Opening a second Write document in the same process fails when the font engine is absent: the later screen looks for a font archive that was never put in place and asks to open again. Tests work around this by faking a first-document state before every open. A second open should just work.

The per-test setup in WriteViewerTest reflects into AbstractWriteActivity to clear the private `initDelay`, and WriteEditorTest calls that setup again mid-test before each further open: viewer to editor, editor to a new document, editor to a reopened viewer. The reason is in the font start. When fontbase is missing, `AndroidFontManager.initializeForWrite` throws UnsatisfiedLinkError and the catch only sets `ret` false. So the font archive that later screens check for is never put in `strFontMetricsDir`. I fix the cause in the catch by having `AndroidFontExtracter` copy the font info into that folder. Forcing every document to be the first would only hide the bug.

Tests still need one reset. Robolectric gives each test new files and cache folders, but the process-wide setup (initStatically) runs only once. So the @Before sets `AbstractWriteActivity.init` to false, which points the engine at this test's folders. I rename the method to match, update WriteEditorObjectsTest and WriteEditorTest, and drop the mid-test calls. The editor tests then pin down the real fix: a second and third document open in one test, with no reset in between, and show their pages and text.